The trip plan data tests each build their own trip plan search parameters by hand: an eleven-argument construction of the route, time, route type and transport types, copied from test to test. The copies have already drifted. The latest-itinerary repository test searches from Home to "Work" with no transport types, while the full-history repository test searches from Home to "Central" for buses only. I want every test to build on one agreed search, so the tests describe the same trip and stay consistent. A change to the parameters' shape should then need editing in one place, not in every test.

Today DefaultLatestItineraryRepositoryTest builds its own TripPlanParams: request "5", a route from Home to Work in coordinates, a depart time, FASTEST, an empty transport set, a null value where the history test has 15, and a handful of flags. It passes that into a HistoryTripPlan that the fake history repository returns by request id. Building it pulls in LocationType, LocationSourceType, TripPlanLocation, TripPlanRoute, TripPlanTime and TripPlanRouteType just for this one value. DefaultFullHistoryTripPlansRepositoryTest has a near-identical block, and the full package's tests carry the same kind of setup along with GTFS, taxi and geocoding stubs.

The cause is plain duplication. Each test grew its own copy, and the copies have drifted. I'm pulling the common setup into a shared internal test object in the tripplan package. It holds the Home-to-Central bus search, a no-GTFS repository, a no-taxi config source and the rest. Each test then refers to that object's params. I'd rather have one object than a base test class. These tests already differ in their own setup, such as the DataStore-backed local store here and the entity stores in the history test. A plain object they can reference keeps that setup independent.

The edge case is that this test's params change in substance. The destination becomes Central at a slightly different longitude, the transport set becomes BUS, and the null becomes 15. That is only safe if nothing in this test asserts on those fields. As far as I can tell the params only ride inside the HistoryTripPlan, and the test checks which plan and itinerary come back by request id. I still need to confirm that no assertion compares route names or coordinates.

The now-unused imports go: the geo location types and the TripPlan model and route-type classes. LatLonE6 and UtcTime stay, since the leg fixtures and the plan's timestamp still use them. The history and full tests switch over the same way. Whether any test still holds a private copy of the params probably needs a look. The tests themselves should keep pinning the same behaviour: the repository resolves the latest itinerary against the history plan stored under the request id.